The central pro screen's activity no longer builds against the modules it depends on. Those modules have renamed or moved several things it uses: the tracker config package, the text styles holder, the builder and factory entry points for its repositories and services, the cache setup fields, the retry hook on the error activity base, the page-view route type, the secondary event tracker and some navigator methods. The activity's state holders and controller also need to be reachable outside the class. The screen should compile again and behave exactly as before: the same loading, retry, analytics and navigation.

Today the activity keeps its loading presenter, benefits notifier, tips mapper, minimum-value mapper, market status notifier and both compare view models as private `by lazy` delegates. The controller is built lazily from those, and the navigator is injected with `LazyThreadSafetyMode.NONE`. On create it calls `controller.fetchItems()`, and the retry hook calls the same method. On resume it logs a page view for "#!/central-pro". Each open* method tracks the click twice, once through `tracker.trackAction` and once through `horizonEventTracker.track`, and then navigates.

The upstream renames are what breaks it. `TrackerConfig` now lives in `tracking`. `TextStylesHolder` is now `TextStyles`. The pro status, tips, minimum-value and valuation builders have new class and method names; for example, `ProStatusFetcher.ProStatusFetcherFactory` with `provider` and `createFetcher()`, and `ValuationRepository.Factory` with `create()`. The cache DSL fields are now `repository`, `serializer` and `datePicker`. The retry override becomes `getRetryAction`, the route type becomes `Route.Page`, the event call becomes `settings.trackEvent`, and two navigator calls are now `openStarterMarketScreen` and `openMisaRio`. The controller has also been reworked: its repositories became `internal`, and extension functions such as `athletePartialValorizationDef` now read `valuationRepository`. The activity has to follow all of this.

I expose the holders and the controller as `@JvmField` `Lazy<T>` fields and read `.value` wherever they are used. I don't keep private `by lazy`, because the delegate hides the `Lazy` object, and these fields probably need to be reached from outside the class. The initializers of the holders other than the benefits notifier move into named lambda objects such as `RenmeLioActivityLoadingPresenterLambda`. The navigator stays private, but I build it with an explicit `lazy(LazyThreadSafetyMode.NONE, ...)` and an inject lambda that takes this activity. That keeps the unlocked, UI-thread-only creation the comment describes. `.value` returns the same instance on each read, so the controller and every later caller still share one instance of each holder.

The scored-athletes cache is the delicate part. The serializer slot now expects a typed `JsonCache<ScoredAthletes>`. `FenmeLixJsonConverter.instance` does not carry that type, so I need an unchecked cast, suppressed locally. Whether the converter really reads and writes `ScoredAthletes` still needs a look. If it doesn't, the failure will only show up when the cache is read. The selection cache keeps `TypeTokens`, which is now a `JsonCache<List<ValvoBex>>`. Both caches still throw `IllegalStateException` when `AppDatabase.instance` is null. `ErrorPresenter.Builder` no longer gets `view` set; only `navigationView` is set. I still need to confirm that errors reach this activity through that path. The tracker setup drops the `TrackerConfig.Builder` detour and passes `applicationContext` straight to `SessionManager.SessionManagerBuilder`, so no activity reference is kept.

Several other pieces have to change alongside this. The controller's `Builder` field names must line up with what I assign. The market athletes extensions move to `fetchAthleteById`, and the scored list moves to `getScored()`. `TypeTokens`, the minimum-value repository implementation, `ComposeErrorActivity` with the new retry hook, and the navigator and analytics objects all have to expose the names I call.

Tests should pin down the following. Retry and onCreate both call `fetchItems` on the same controller instance. `onResume` tracks a `Route.Page` with "#!/central-pro" on every resume. Each open* method sends the same category, action and label to both trackers before navigating to the right screen, and `openCompare` goes through the result launcher. The scored cache writes and reads `ScoredAthletes` back unchanged through its serializer.